The order mappers, including the car appointment mapper, are built on our own in-house helpers: a custom transform interface, a homemade null-check utility and a config serializer type for the repository's mappers. They should instead plug straight into RxJava 3 and the Kotlin runtime. Each mapper's apply should return its concrete entity type rather than Object, so callers get typed results without casting.

Today OrderCarAppointmentMapper implements ResultTransform, returns Object from apply, checks its argument with Checks.checkNotNull("it", it), and reads repository.appointmentMapper as a ConfigSerializer. The repository now holds StatelessMapper fields and an ApiClientHolder<OrderApi> instead of the old serializer and data source types, so this mapper has to follow. I am having it implement io.reactivex.rxjava3.functions.Function<Object, OrderCarAppointmentEntity> so it can go straight into an Rx map. I am narrowing apply's return type to the entity. The null check moves to Intrinsics.checkNotNullParameter(it, "it"); the argument order is reversed from the old helper, which is easy to get wrong. The sibling bonus, history and boolean mappers get the same treatment, so they all keep one shape.

The input stays typed as Object with an unchecked cast to ApiResult<OrderCarAppointmentDto>, as before. The getClass call still throws NullPointerException when the repository has no appointment mapper, and that behaviour should stay. A test should confirm that a null ApiResult is rejected and that a valid result maps to the correct entity through the new Function type.